Submitting a sale fails or misbehaves because the action looks up the session, the sales database and the sync manager from a separate locator, not from the services the app sets up at start. Checkout should use the same signed-in session, database and sync as the rest of the app, so that sales are recorded and then synced.

Right now SubmitSaleAction reads `session`, `db` and `sync` from `common.ServiceLocator`. The application fills `AppDependencies` at start through `init`, which sets both `database` and `db` and builds the session. Other tasks already read from that holder, such as ProductDataTask, SyncFetchAction and the new SyncWorker. So ServiceLocator is probably never filled. The action would then reach `throwUninitializedPropertyAccessException("session")` even when a user is signed in. The action also writes the sale through `db.execute(transaction, true)`, while the other writers call `runInTransaction(..., true)`. I switch it to `runInTransaction` so the sale is written the same way they are.

I am keeping the flow as it is. An empty cart still throws `SaleException("empty_cart")`, and a session with no user still throws `not_signed_in`. Each null service still throws with its name. I am not adding a second registration of the same objects under ServiceLocator, because that would leave two holders to keep in sync. SyncWorker and this action both read `AppDependencies.sync`, but ImportRowsTask reads `syncManager`. I still need to check that the holder exposes and fills `sync` under that name. A test should pin three things. A filled cart with a signed-in user creates a CreatedSale through `runInTransaction` and then reaches sync. An empty cart throws `empty_cart`. A missing user throws `not_signed_in`.